Mapping a v1.04 CT-e proc whose cobr block has duplicatas but no fatura (or the reverse) fails with an error reported under "-> COBR". Both parts are optional in the document. Such CT-e should map, with the missing part left unset in the CobrVO.

Right now mapperCobrVO passes cobr.getDup() and cobr.getFat() straight into mapperDupVO and mapperFatVO with no checks. The existing comment says so: a null fat throws NullPointerException inside mapperFatVO, and a null dup list throws in mapperDupVO's loop. Both get reported as a "-> COBR" failure, so a valid document with only duplicatas is rejected. I'll guard each call at the call site and skip the setter when the source is null. That leaves the VO field null instead of, say, an empty list or an empty FatVO. The other option is making mapperDupVO and mapperFatVO tolerate null, but they are probably reused, so keeping them strict seems cleaner. I also need to replace the old comment.

The test injects a cobr with a single dup and no fat after infModal. It checks that getValorDocumento still returns "1500.00". It also checks that the mapped CobrVO carries nDup, dVenc and vDup while getFat() stays null.